In the adapter's filter, the local list built during filtering is named mFilteredList, the same name as a field. It needs a comment to explain the shadowing. It should get a plain local name, so readers don't confuse it with the field that getView reads. Behaviour must not change.

Inside performFiltering, the code declares a local ArrayList called mFilteredList. It fills it from originalList by upper-casing str_item1 or str_item2, depending on searchBy, and keeps items whose text contains filterString. It then puts the list and its size into results. The "m" prefix suggests a member, and a comment is needed to say the local shadows the field on purpose, so that the list getView reads is only swapped in publishResults. That is a trap for the next reader, who might "fix" it by dropping the declaration and writing to the field from the background thread.

I am renaming the local to filteredList everywhere it is used in this method and dropping the comment, because the new name makes the shadowing go away. Each local use is renamed, so filtering, results.count and results.values stay exactly the same. The redundant clear() on a fresh list stays as it is. No test is needed for a pure rename, though a filter test checking both searchBy modes would confirm nothing shifted.